Serializing a ScavengerHunt to JSON with Jackson currently breaks or produces unwanted output. The cause is the computed theme property, which is derived from programId and which the Kotlin module cannot handle as an enum. Hunts should serialize cleanly, without that derived theme field in the output.

ScavengerHunt has several computed getters: code, shTheme and onboardingTitle. Jackson treats each of them as a bean property and writes it out. shTheme looks up a ScavengerHuntTheme entry whose rawValue equals programId, and falls back to Dpe if none matches. According to the task, the theme enum cannot be serialized through the Kotlin module. So every time a hunt is written to JSON, this derived value causes trouble, even though it carries no information that programId doesn't already carry.

The narrowest fix is to annotate the getter with @get:JsonIgnore. The getter target matters because shTheme is a getter-only val with no backing field. I'm not teaching Jackson how to handle the enum, since consumers can rebuild the theme from programId. code and onboardingTitle are left alone because they are plain strings. I also need to check that nothing reads shTheme from stored or sent JSON. A test should serialize a hunt and confirm that programId is present, shTheme is absent, and no exception is thrown.